The parameters of the animation helper `getPointGroup2` in `TodayUnseTimeView` have misleading names. The one that takes a `CircleView` is called `tempTv`, as if it were a temporary TextView, and the point string is called `tempPont`, which is misspelled. Please give them names that say what they hold, so the arc-and-counter animation is easier to read and maintain. Behaviour must stay exactly the same.

`getPointGroup2` does two things. It runs a `ValueAnimator` that counts from 0 to the integer parsed from the trimmed point string, and it starts a `CircleAngleAnimation` on the `CircleView` with a sweep of the point times 3.6. Both use a 750 ms duration. The parameter names hide this. `tempTv` is the circle view, not a TextView, and it sits beside the real `TextView tv`, which invites mix-ups. `tempPont` is just the point string, with a typo. I'll rename them to `circleView` and `point` and update every use in the body: the two `Integer.valueOf(...trim())` calls, the `CircleAngleAnimation` constructor and `startAnimation`.

This is a rename of private method parameters only, so callers pass arguments by position and need no change. I'll leave `tv` and the method name alone to keep the change small. The parse and the animation logic stay as they are, so a point string that doesn't parse still throws the same way. No new test is needed. The existing build plus a quick visual check that the counter and the arc still animate together is enough.